The dial tab test that checks a placed call appears in the history list, and that tapping it dials again, seeds its record in a form that probably no longer matches what a real join saves. The seeded entry should be written exactly as the app records a placed call, so the list and redial are tested against realistic data.

Right now placedCallIsListedAndPickingItDialsAgain builds a CallRecord with setRemoteUri, setDisplayName, setCallerNumber and setTimestamp, and hands it to the room store's insert. The test cannot reach history through an actual join, so it begins at the point where a join would already have stored its entry. But the join path probably saves an UpdateInfo through the store's save method rather than inserting a CallRecord. If so, the test exercises a shape the app never writes, and the list could pass or fail for the wrong reasons.

I'll build an UpdateInfo with the same values: call URI "80010101@soft", display name "Harbour Room", number "80010101" and the current timestamp. I'll also set the type to 0, which I take to mark a placed call, though that needs confirming against the join code. Then I'll pass it to save. A comment explains why the test starts after the join. The rest stays as it is: opening MainActivity, reading the list view, and checking that picking the entry dials the same number again.